The forgot-password screen can crash when the user leaves it mid-flow. Its countdown timer keeps running after the view is gone, and a late "reset succeeded" result can arrive after the fragment is detached. Leaving the screen should stop the countdown, and late results should be handled without crashing.

In ForgetFragment, mHandler drives the resend countdown through message -1, and message -2 stops it. Nothing in the fragment's teardown touches that handler, so the queued -1 messages keep firing after the view is destroyed. The success branch, case 1, calls getActivity().getSystemService to hide the keyboard. If the network reply lands after the fragment is detached, getActivity() returns null and that call throws. The same pattern of a handler outliving its fragment shows up in the phone, register, login and birth-date fragments, so I am guarding those the same way.

I will override onDestroyView. It will dispatch the -2 stop message synchronously, so the stop logic resets whatever state it already resets, and then it will remove any pending -1 messages. I am reusing the existing stop path instead of only clearing the queue so that the timer's own cleanup still runs. Case 1 will break out of the switch early when getActivity() is null. Whatever the success handler does after the keyboard step is skipped in that case, and that seems acceptable. A test should destroy the view during the countdown and check that no -1 messages remain. It should also deliver a case 1 message with the fragment detached and check that nothing crashes.